A test for the store cart screen belongs in the package of the "my" screens, next to the class it checks. The shop test helpers (a member with a car, a store built from id and name, listing orders by status) cannot be reached from outside their own package. Tests in other packages should be able to reuse them instead of copying them.

The abstract base ShopCase declares memberWithCar, store and orders as static methods with no access modifier. That leaves them package-private, so only tests in ShopCase's own package can call them. The new cart test lives in com.rd.ui.my so it can reach CartActivity2's non-public fields, such as goodsItems, loadingDialog, cartAdapter and mLv. It extends ShopCase, and it needs memberWithCar to log a member in with a car. The helpers also need to stay visible to the existing tests in ShopCase's own package.

Making the three helpers protected fixes this. Subclasses in any package can then call them, and same-package callers keep their access. Protected keeps them tied to the base class's tests, which making them public would not. GoodsTest is a different case: the new test calls its addToCart without subclassing it, so addToCart must be public. GoodsTest also gains a public addToCart, and CartTest's add-to-cart loop should use it. The test that guards all this is the new cart test compiling and running from the other package.